Registering a second receiver under an action string that is already in use leaves the first receiver registered with the context and out of reach, so it keeps getting broadcasts and leaks. Unregistering should also forget the receiver. Re-registering under the same key should replace the old receiver cleanly.

Right now register builds an IntentFilter for the action, calls context.registerReceiver, and stores the receiver in the receivers map keyed by that action string. A put on an existing key silently overwrites the earlier receiver. That receiver is still registered with the context, but nothing holds it anymore, so unregister can never reach it. The unregister path is also off: it uses receivers.get, so the map keeps entries after they have been unregistered. A later unregister of the same key would then call unregisterReceiver on a receiver that is already unregistered, which probably throws and gets swallowed.

My fix is to take the value returned by put and unregister it when it is non-null and not the same instance. The check for the same instance matters. If a caller registers the same receiver twice, the context presumably still holds it, and unregistering it there would drop the live registration. In unregister I switch get to remove, so the map matches what is actually registered. The javadoc should say that re-registering replaces the earlier receiver.

A test should pin down three things. Registering A and then B under one action unregisters A and leaves B in place. Re-registering A does not unregister it. Unregistering twice calls unregisterReceiver only once.